When the app marks survey records as synced after an upload, it sets the sync flag on every row in the table. That includes rows the user saved after the pending batch was read and sent. Those newer rows are then treated as synced and never reach the server, so field data is silently lost. Marking a table as synced should only affect the rows that were actually sent. Anything saved later should stay pending for the next upload. This applies to the extension-service table and the other survey tables alike.

Today `updateSyncStatus` in the extension-service DAO runs a shared statement that sets `is_sync` to the bound flag across the whole `_11_ExtensionService` table, with no WHERE clause. `getAllNotSync` returns the rows where `is_sync=0`. The upload flow probably reads that list, sends it, and then calls `updateSyncStatus(true)`. Any row inserted between the read and the update gets flagged as synced without ever being sent. After that it drops out of `getAllNotSync`, so it is never sent at all.

I want to bound the update by id. I'll add a second parameter, `id`, and change the query to `UPDATE ... SET is_sync=? WHERE id<=?`. I'll bind the flag at index 1 and the id at index 2, before the transaction begins, the same way the flag is bound now. This assumes ids grow with insertion order, so everything up to the highest id sent was part of the batch. A per-id list update (`WHERE id IN (...)`) would be more exact, but it needs a variable number of placeholders and can't reuse a single compiled `SharedSQLiteStatement`. The range bound keeps the existing acquire/bind/execute/release shape. The same edit goes into the identification, household, challenges, credit-market and month-wise crop DAOs. I'll update each class's comments so none still claims every row is changed.

There is an edge case: a row edited back to unsynced with a low id, while a batch is in flight, would also get marked synced. That fits the range approach. Every caller of `updateSyncStatus` and the DAO interfaces must now pass the maximum id from the sent batch, and that still needs a look. Tests should insert rows, take the max id, insert more, call the update, and then check that only the later rows remain in `getAllNotSync`.